The charging plan screen misbehaves in several ways. Coming back from the plan one or plan two editor with no days selected still changes the saved plans. Editing plan one again can put it in the schedule list twice. A failed save, or a failed status reply, leaves the loading spinner up. The editor does not get a proper on/off value for whether the plan is started. The status poll gives up before the last request can answer, and a reply with no data or status can crash it. All of these should behave sensibly.

In onActivityResult, both the 105 (plan one) and 106 (plan two) branches read the "scheduledDays" extra and go straight into building or updating the V2 or V3 schedule beans. A comment on the plan one branch says the day helpers return null when the extra is missing, so the code carries on with nothing useful. Plan one's bean is then added to chargeSchedulesV2Beans or chargeSchedulesV3Beans: appended when plan two is null, otherwise inserted at index 0. That add runs every time, so on a second edit of an existing plan one the same object goes in again. I will return early when the list is null or empty in both branches, and fix the comment so it says the result is then ignored. Before adding, I will check whether the list already contains chargeSchedulesV2BeanOne or chargeSchedulesV3BeanOne. A contains check keeps the insert-at-0 ordering for the first add and avoids rebuilding the list. It compares with equals, so I still need to check whether these beans override it. If they do not, the check is by identity, and that is what I want here, because the code mutates the same object.

commitPlanScheduleError only shows a toast, so the loading indicator stays up after a failed save. It needs a hideLoading call. The branch that toasts the code and message for a failed status reply has the same problem, so it also gets hideLoading.

When opening the editor, isStartPlan is built from getEnableChargeSchedule() in a ternary with false. That getter probably returns a string, so the extra is either a string or a boolean, and a getBooleanExtra on the other side would not read it correctly. I will compare the value with TextUtils.equals against "ENABLE_SCHEDULE", so the extra is always a real boolean and a null bean gives false. I should confirm that "ENABLE_SCHEDULE" is the exact value the backend sends.

Polling uses Observable.interval(0, 10 s).take(12). The comment itself admits that completion, and so the timeout path, comes right after the twelfth tick at about 110 s, before that request can answer. I will use take(13) and send requests only while aLong < 12. Requests still go out at 0 through 110 s, and the thirteenth tick at 120 s sends nothing, so the last request has 10 s before the timeout runs. I prefer this to a separate timer because there is still one disposable, and it is cleared the same way through mControlPollingDisposable. The comment needs rewording to match.

In the status callback, getData().getStatus().equals(...) runs whenever the code is 0, so a reply with no data or no status throws. I will require non-null data and status as part of the success condition. If that else is the outer one, such a reply falls through to the error toast and hideLoading, which is reasonable, but I need to check which condition it belongs to.

Tests should pin down these cases. Plan one or plan two results with no days leave the lists unchanged. Editing plan one twice leaves one entry, and it stays ahead of plan two. Both failure paths hide the loading indicator. isStartPlan is true only for "ENABLE_SCHEDULE". With a test scheduler, the poll sends exactly twelve requests and completes at 120 s. A reply with null data or status does not crash.